The gallery screen loads its thumbnails (the photo grid, the album list and the strip of selected photos) through image-loader types and calls with opaque names: single-letter methods on classes whose purpose can't be read from the code. Anyone touching the gallery has to guess what each call does, which placeholder is which, and whether caching is on. I want the gallery to use the image-loading library's own documented API by its readable names, with no visible change for users: the same placeholders while loading and on failure, in-memory caching, and the same thumbnails from local files.

Right now the controller holds a loader field of type `d_2`, obtained from `d_2.k()`, and a `c_2` options object built with `new c_2.a_2()`. The builder chain sets `ic_menu_gallery` through `.C(...)` and again through `.A(...)`, calls `.x(true)`, and finishes with `.t()`. Each of the three adapters in the file then calls `imageLoader.h(...)`. It passes a `file://` URI built from a path, the target `ImageView`, the options, and an anonymous `o9.c_2` subclass whose `c(String, View, Bitmap)` override only calls `super.c(...)`. None of these names says what it does. The only way to know is to match the calls against the image-loading library they belong to.

From how they are used, and from the sibling screens I'm converting in the same pass, the mapping is probably this. `d_2.k()` is the loader singleton, `ImageLoader.getInstance()`. `c_2.a_2` is `DisplayImageOptions.Builder`, where `C` is the loading placeholder, `A` the failure placeholder, `x(true)` in-memory caching and `t()` the build step. `h` is the four-argument `displayImage` that takes a listener, and `o9.c_2` with its `c` callback is `SimpleImageLoadingListener.onLoadingComplete`. `FlickrGridAdapter` and `ImageDisplayScreen` use the same options builder and the three-argument display call, and I'm switching them to the library's readable names too. That keeps the whole app on one vocabulary rather than leaving the gallery as the odd one out.

I'll rename in place rather than wrap the loader in a small helper of my own. A helper would add another layer with names of its own and would hide the library's documented API, which is exactly what's hard to read today. I'm also keeping the anonymous listeners even though they only call the superclass. Dropping them would mean using a different `displayImage` overload. The callback is a natural place for later completion handling, and keeping the four-argument call with a listener keeps the conversion a rename instead of a change in behaviour.

There are a few things to watch. Both placeholders stay `android.R.drawable.ic_menu_gallery` in this file. Only the Flickr grid uses `ic_menu_report_image` for failures, and I must not mix those up when I map `C` and `A`. Caching stays on through `cacheInMemory(true)`. In the album adapter, the `loadImages` guard stays as it is, so a recycled row still keeps its previous thumbnail when loading is off. The selected-list adapter's comment about capturing the position at bind time is unrelated and stays untouched. The URIs keep their `file://` prefix built with `StringBuilder`.

Beyond this file, the project has to compile against the library's public package, `com.nostra13.universalimageloader`. The build dependency and the loader's global configuration, wherever the app sets it up, still need a look so that `ImageLoader.getInstance()` returns an initialised instance. There are probably other screens that still call the opaque types, and those should be found and converted the same way.

For verification, a test or manual check should confirm several things. The photo grid, the album list and the selected strip all show thumbnails from local paths. `ic_menu_gallery` appears both while an image loads and when a path is missing or unreadable. Scrolling back over loaded rows reuses cached bitmaps instead of reloading. Album rows keep their previous image when `loadImages` is false. Selecting and removing photos still updates the selected list correctly.